The diff tree does not hold nested results: the grouped nodes and the element nodes cannot take the child nodes built for them, so the tree fails or comes out flat. Nested differences should appear under their parent node and be expandable, so users can drill into changes.

In DiffCommon, both the name-grouped nodes and the ElementDiff nodes are built as InvisibleNode(treeData, false, visible) and then handed straight to dealTreeData, which recurses into the children and adds them under that node. If the second argument is the allowsChildren flag passed on to a DefaultMutableTreeNode-style base, as it probably is, then the node refuses children, and the add inside the recursion likely throws or the nesting is lost. The fix is to build both kinds of node with that flag set to true, since both are meant to be parents.

I could set the flag only when the children list is non-empty. But leaf display probably already comes from the child count. I still need to check InvisibleNode's constructor and how it filters invisible children when counting. A test should build a tree from nested diff data and assert each node's child count matches its visible children without any exception, and that a node with no children still shows as a leaf.